ScriptState has redundant fields for the same thing. Strings are kept in both a stringStack/stringOffset pair and an objectStack/objectOffset pair, and the running actor sits in both gameActor and activeActor. Script handlers that pop strings or read the player's settings go through the old names, so the handlers disagree about where values live. Every handler should use one string stack and one actor.

In this class, executeStringPair moves stringOffset back by two and reads both strings out of stringStack. pushPlayerSetting casts state.gameActor to Player and calls settings.getSetting(id, 1992649853). Other handlers already pop strings through objectStack, and some mix objectStack with stringOffset. That means a string pushed by one opcode can be missed by the next. I am collapsing everything onto objectStack/objectOffset and activeActor. I am also making the constructor allocate the stacks, which makes the old fields dead.

executeStringPair keeps its order: the deeper slot is the first argument and the slot one above it is the second. For the player value I switch to varpState.getValue(id). I still need to check that it returns what getSetting did. Every other reader of stringStack, stringOffset and gameActor has to be migrated too. A test should push two strings and confirm they reach applyStringPair in that order with objectOffset back at its starting depth. A second test should confirm pushPlayerSetting pushes the varp value for the operand id.